The app never registers the device for Umeng push notifications, so the server gets no device token for a logged-in user and cannot push messages to them. The app should register for push at startup, so that after a phone/SMS login the user's device token reaches the server.

Right now `BaseApplication.onCreate` sets up the image loader, EMChat and the Baidu location client, but it does nothing with Umeng push. No registration id ever exists on the device, so a post-login sync has nothing to send. Startup is the right place to enable `PushAgent`, because registration is asynchronous and should finish before any login screen needs the id. Tying it to the login flow would race against the user. When `onRegistered` fires, I send a `callback_receiver_action` broadcast. That way whatever cares, probably `LoginService` or a receiver tied to it, can react once the id exists instead of polling.

One edge case: the id may arrive after login has already started the service. The broadcast covers that case, but the receiving side still needs a look. The SMS-login test should idle the main looper so registration completes. It should then run the `LoginService` that was started, wait for the server to hold a device token for the phone number, and check that the token equals `UmengRegistrar.getRegistrationId`.